Recipe generation with `-rsa_public_key` mishandles two kinds of PEM key file. A file saved with Windows CRLF line endings should produce exactly the same recipe as its LF version. A file without standard PUBLIC KEY markers, such as a PKCS#1 "RSA PUBLIC KEY" file, should be rejected at once as unreadable, not fail later with an unclear decoding error.

Today `readPublicKey` looks for the BEGIN and END PUBLIC KEY markers. If either is missing, it returns an empty string, and the problem only shows up later when the key is decoded. A PKCS#1 file has "-----BEGIN RSA PUBLIC KEY-----", which does not contain "-----BEGIN PUBLIC KEY-----", so it takes this silent path. The method then joins the body into one line with a `StringTokenizer` that splits only on "\n". With CRLF endings every "\r" stays in the result, so the single-line key is wrong or fails to decode.

The method already declares `IOException`, so I will throw one when a marker is missing and name the file in the message. That puts the failure where the cause is. The callers probably turn it into the "Could not read the public key content: " message, but I still need to check that. I will also update the javadoc. For line endings, I only need to add '\r' to the tokenizer's delimiter set: the tokenizer treats each character as a delimiter, so it handles both LF and CRLF, and I don't need a separate normalisation step. The tests should check that a CRLF copy of a vendor key gives output identical to the LF one apart from the key name, and that a file relabelled "RSA PUBLIC KEY" fails with the read-error message.